Checkout has three related bugs that need fixing. When recovering the bag from an order fails, two error handlers run, giving the user conflicting error flows. Voiding a pending jigsaw redeem on resume keeps running after the presenter is disposed, so callbacks can reach a dead screen. Finishing a gift-card order opens the confirmation route a second time. Each failure or completion should produce exactly one response, and no work should outlive the presenter.

In the bag-recovery path, `recoverBagFromOrder(orderNo)` has a `doOnError` that calls `onBasketRefreshError`, and the subscribe's error consumer also calls `onLoadBasketError`. One failure therefore fires both handlers. Each probably shows its own message or retry, or calls the callback. I'm keeping a single handler and putting `onBasketRefreshError(activity, callback, err)` directly in the subscribe. I'm not keeping the `doOnError` and dropping the subscriber's handler, because that leaves the subscription with no error consumer, and RxJava then raises an `OnErrorNotImplementedException` crash. I still need to check whether `onLoadBasketError` has other callers, or whether it becomes dead code. Separately, the `voidRedeemJigsaw` subscription on resume is never registered. Wrapping it in `addDisposable` ties it to the presenter's lifecycle, so `clearSecurePrefs` and `onResumePaymentError` won't fire against a destroyed activity.

In the zero-balance gift-card branch, I'm removing the `openRoute(CheckoutActivity.formatRoute("Confirmation", orderId))` that follows `completeGiftCardOrder`. That call is probably redundant because `completeGiftCardOrder` leads to confirmation on its own, but I should confirm this so the user still lands on confirmation exactly once. Tests should check three things. A failed recovery calls `onBasketRefreshError` once and `onLoadBasketError` never. Disposing the presenter before the void emits means neither of its callbacks runs. Completing a gift-card order navigates to confirmation only once.